In the item list, a row for an unavailable item (zero stock or canBuy "0") can still react to taps on its check, minus and plus controls. When a recycled view holder shows such an item, taps act on whatever item that holder displayed before. Unavailable rows should do nothing when tapped.

In the bind logic, a row is unavailable when card.inventoryNum is 0 or card.canBuy equals "0". For such a row the code gives it the gray rounded foreground and shows iv_sold_out, but it never touches the click listeners on ivCheck, move or add. RecyclerView reuses holders, so a holder that last showed an available item keeps that item's listeners. Tapping check, minus or plus on a sold-out row then fires handlers set up for a different item, and those could toggle selection or change quantity on it.

The fix is to set the listeners on ivCheck, move and add to null in the unavailable branch and correct the comment to match. Disabling the views would also work, but the else branch would then have to re-enable them, and clearing the listeners keeps the change inside this one branch. The gray foreground and sold-out badge stay as they are. I still need to check that the else branch sets all three listeners again on every bind, that nothing else in the adapter relies on them staying set, and that the foreground and sold-out visibility are reset there too. The canBuy null hazard noted in the existing comment stays unchanged. A test should bind a holder to an available item, rebind it to a sold-out one, and check that taps on check, minus and plus change no state.